Fragments subscribe to their view model's state and side effects through an opaque helper, `q`, imported from an unrelated Play Core app-update package. It takes a bare positional `2` whose meaning is unclear. Wire these subscriptions through a readable, properly sourced Orbit observer, so the call says plainly which callback gets state and which gets effects.

Right now `OtpConfirmationFragment` calls `q(viewModel, viewLifecycleOwner, modelWatcher::render, this::handleUiEffects, 2)`. That call ties state to `modelWatcher.render` and one-off effects to `handleUiEffects` for the view lifecycle. But the name, the import path under `com.google.android.play.core.appupdate`, and the trailing `2` say nothing about what it does. Orbit's `observe` extension in `org.orbitmvi.orbit.viewmodel` already covers this. Named `state` and `sideEffect` arguments make each callback's role explicit, and the unexplained `2` is no longer passed. I'll use that instead of keeping or renaming the local helper.

The same swap applies to `SearchFragment`, `BalanceDetailsFragment` (trailing-lambda sideEffect), `IdentificationCitizenshipFragment` (which used `collectSideEffects`), and probably other callers. I still need to check that `viewModel` implements Orbit's `ContainerHost` so the extension resolves. The subscription must stay tied to `viewLifecycleOwner`. A test should confirm that state reaches `modelWatcher` and effects reach `handleUiEffects`, and that collection stops once the view is destroyed.